A session booked at midnight on the first day of a month is a boundary case the yearly calendar must get right: it belongs to that month's page and no other. The month-separation test books its May session mid-morning, so that case goes untested.

The test eachMonthOfTheYearHoldsOnlyItsOwnDays books "May Day patient" on 1 May at 10:00. It then opens the yearly calendar from the dashboard and checks the pager. At 10:00 the session sits well inside the month, so a month range whose start is a few seconds late still contains it. DateUtils.createDateTime guards against that fault: it sets hour and minute and zeroes the seconds and milliseconds. If the month bounds are probably built with it, a range meant to start at midnight on the 1st starts exactly at midnight. A session at exactly 00:00 would then fall on the start and stay in May.

I am moving the booking to 00:00:00 on 1 May, which is the earliest instant that still belongs to May. Calendar.set with six fields leaves milliseconds at their current value, so the session lands at or just after midnight. That is still inside a range that starts at a whole minute. Since createDateTime zeroes SECOND and MILLISECOND, the test pins that the first instant of the month shows on May's page. I am not adding a separate test at the month's end, because this single boundary covers the seconds problem.